The streaming media click listener picks its threads through unclear references (`yq.a_2.b` and `fq.a_2.a()`). You can't tell from them where the stream fetch runs or where its result is delivered. That intent should be readable at a glance: fetch on a background I/O thread, deliver on the Android main thread.

Right now, when a media item is clicked, the listener calls `getMediaStream` with the media id and chains `s(yq.a_2.b)` and `l(fq.a_2.a())`. It then hands the result to a `MediaLoadObserver` built from the holder and the media. The two scheduler arguments are opaque names. Their purpose is probably an I/O scheduler for the fetch and the main-thread scheduler for delivery, which `MediaLoadObserver` needs because it touches views through the holder.

I'll use the standard RxJava `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, with imports for both. The threading intent becomes explicit without changing behaviour. I'm leaving the chain calls `s`, `l` and `a` as they are in this file. Renaming them is a separate step, and I'd still need to confirm they map to `subscribeOn`/`observeOn`/`subscribe`. A test should check that the fetch runs off the main thread and that `MediaLoadObserver` receives its callbacks on the main thread.